The date helper in Tools that shifts a date by a number of months is named as if it worked on days. Every date-range picker that computes "seven months ago" or "one month ago" reads as if it were going back days, which misleads anyone touching those screens. The helper needs a name that says it adds or subtracts months, with every caller updated and behaviour unchanged.

In this history activity, the start and end bounds for the month picker come from Tools.addDayOfMonth(new Date(), -7) and Tools.addDayOfMonth(new Date(), -1). Each result is passed through getDateMonth and split on "-". The helper simply calls addMonthDayOfDate(date, months, 0), and its own comment says it adds or subtracts months. So the logic is right and only the name is wrong. I am renaming it to addMonthOfDate and keeping the body exactly as it is, so every date computed stays the same.

I considered keeping addDayOfMonth as a deprecated alias. All the callers are inside the app, though, so a clean rename is simpler and leaves no misleading name behind. That means updating every use in one pass: this activity, the team history activity, MiddleSearchOutActivity, MineIncomeAccountNoteActivity, and the person and team detail activities, plus the comment in the team detail activity that names the helper. A search for any leftover reference still needs to be run. A test should check that the renamed helper returns the same date as addMonthDayOfDate(date, n, 0) for negative and positive n, including across a year boundary.